When a user toggles on a one-click priority alert from the tenant detail play screen, the alert is saved with its fields mixed up. The weekday and time-range display names hold the raw date bounds, and the validity dates hold the weekday and the formatted hours. Alerts should store each value in the matching field so they display and apply correctly. The adapter should also work with the renamed state and sport-id members.

In the ToggleChanged handler, when the toggle is enabled, the adapter builds the alert request. It passes dateFrom and dateTo as dayOfWeekName and timeRangeFormattedName. It passes selectedDay?.rawValue and selectedTimeRange?.formatTimeRange() as validFrom and validUntil. The two pairs are swapped, so the stored alert gets a date where a weekday name belongs and a formatted hour range where a validity bound belongs. The fix is to map each argument to its named parameter: the weekday and formatted time range go into the display-name fields, and dateFrom and dateTo go into the validity fields. I keep the existing values as they are and only correct where they go, because the comment about weekday versus hours already describes how they are computed.

Other parts of the project are changing too. The presenter's exposed property is now viewState, and the interactor's sportId becomes selectedSportId. The adapter's public state becomes viewState, so any caller that reads it probably needs updating. A test should toggle the alert on with a known selected day, time range and date range, and then check that each of the four fields in the request holds its own value. It should also check that a null selected day or time range passes null only into the display-name fields.